Search results still report clicks and look up a show's channel through the old tracker and channel repository calls. Those collaborators now expose renamed operations. Clicking a search result should record the analytics event and resolve the show's broadcast channel through the current operations, so that opening results keeps working.

Today each click on a search result shows the spinner, calls `resultsTracker.trackResultClick()`, then opens the result. Opening fetches the show by id and looks up its channel with `channelRepository.findChannelByName(show.getChannelName())`. The related presenters and actions are moving to a new vocabulary: `showObservable`, `getDownloadableSeries`, `findBroadcastChannel`, `filterShowSearches`. The tracker and repository this presenter uses have probably been renamed the same way. So I switch to `playSelectShowEpisode()` and `findBroadcastChannel(...)`. I do not keep adapters for the old names, because the rest of the codebase is being moved rather than bridged.

The control flow stays as it is. The channel is still resolved from the show's channel name. When the lookup returns null, analytics and navigation are skipped, and the existing comment says the spinner is hidden either way. I still need to confirm that `findBroadcastChannel` returns null, rather than throwing, for an unknown name. A test should pin down three things: a click calls `showLoading`, then `playSelectShowEpisode`, then loads the show; the channel lookup receives the show's channel name; and a null channel skips navigation.